The composable singleton objects across the screens give their lambdas numbered names like lambda1, lambda2 and lambda3 (one file uses lambda_1). From a call site or a comment you cannot tell a list header from a preview body from its surface wrapper. These names should say what each lambda holds, so the code is easier to read and keep in line across screens.

In the purchase history singletons, lambda1 is a LazyItemScope composable that renders the title and description above the list. lambda2 builds PurchaseHistoryData with a view model made from LocalContext.current. lambda3 wraps lambda2 in a full-size Surface using the theme's surface colour. The other screens follow the same shape: an optional lazy item, a screen lambda, and a Surface that wraps it. So I want one shared vocabulary. The lazy item gets a role name (headerItem here, footerItem or infoItem elsewhere). The screen lambda becomes previewScreen and the wrapper becomes previewSurface. Names specific to each screen would break the pattern that ties these files together.

The change is a pure rename with no change in behaviour. The in-object call to lambda2 inside the Surface has to follow, and so does the comment that mentions it. The order of declarations stays as it is, since the OrderStatus note says the surface initializer reads the screen lambda. Callers in the screen files and previews probably reference these names and need updating in the same change. A compile check is the real guard here. A preview or screenshot test could confirm the rendered output is unchanged.